The generated selection objects for our GraphQL queries, such as the Horizon course-by-id query, build their field trees from a package of single-letter classes and methods (`p_2.a_2`, `r_2.b`, `.d`, `.c`, `x`, and so on). Nobody can read, review or safely edit these trees: it is not obvious which call marks a field non-null, which sets an alias and which attaches arguments. The trees should be written against the Apollo runtime's public selection API, so they read like the queries they describe. The structure each tree produces must stay exactly the same.

Right now `HorizonGetCourseByIdQuerySelections` declares each selection list as `List<v_2>` and builds every field entry with `p_2.a_2(name, type)`. Types are wrapped with `r_2.b(...)` for non-null and `r_2.a(...)` for list. Aliases are set with `.a(...)`, arguments with `.b(...)`, child selections with `.d(...)`, and each builder ends with `.c()`. Arguments come from `n_2.a_2(...)`, with `.b` for the value and `.a` to finish. The inline fragment on Course comes from `q_2.a_2`, with `.b` for selections and `.a` to finish. Variable references are `x("userId")` and `x("courseId")`. The meaning of some letters changes with the receiver, which is why this file is so hard to follow. The aim is to map every call one to one onto `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledFragment.Builder`, `CompiledVariable`, `CompiledSelection`, and the `notNull()` and `list()` extensions.

I am choosing a plain one-to-one rename over writing a local set of helpers with readable names around the letter classes. Helpers would keep the unclear package as a dependency and add a layer of their own. The Apollo API already covers every shape this file uses: fields, aliases, argument lists, nested argument values and type-conditioned fragments. So the rewrite keeps each builder chain exactly as it is and only changes names.

The type wrappers need the most care. `r_2.b(X)` becomes `X.notNull()` and `r_2.a(X)` becomes `X.list()`, so a nested wrap has to be read from the inside out. In this file `nodes` is `User.type.list()` with no non-null wrapper, while `requirements`, `completionPercentage`, `_id`, `name` and `__typename` are non-null. In the program-course query, `r_2.a(r_2.b(ModuleItem.type))` has to become `ModuleItem.type.notNull().list()`, not the other way round. Flipping that order would quietly change nullability during parsing.

Some other edge cases need the same care. The `userIds` argument value is a map holding a list that contains a variable, so the `CompiledVariable` has to sit at that same depth. `legacyNode` takes two arguments, one bound to the `courseId` variable and one bound to the literal `"Course"`, and both must stay in that order. The aliases `id`, `image_download_url` and `syllabus_body` must carry over. The fragment keeps its type condition list of `"Course"`. The declaration order of the private lists must also stay as it is. The KDoc explains that each list is read by the one declared after it, and moving a list below its user would leave that reference null when the object initializes.

The same swap is needed in the sibling selection objects: the program-course query, the offline-content query and the grades assignment-groups query, plus probably more. Each one needs its import block changed the same way. Some of those objects declare their lists without an explicit element type, which is fine as long as the inferred type becomes `CompiledSelection`. Once nothing references the `nd` package any more, it can probably go away. I still need to check whether anything outside these selection files uses it.

A test should build each `__root` and walk the whole tree. For every field it should check the name, alias, the full type including the order of non-null and list wrappers, the argument names and values (with variables resolved by name), the fragment type conditions, and the child selections. A second check should confirm that no nested selection list is null, so a later reordering of the private lists fails loudly instead of dropping a subtree.